On the payment bank screen, the bank list can show duplicate banks when it loads more than once. Picking a new bank also leaves the earlier one still marked as selected. Only the chosen bank should be highlighted, and each bank should appear once.

loadNetBanks walks details?.activeMapping, skips null entries, and appends each bank to banks. Nothing empties banks first. If the fragment reloads (the view is recreated, or details is set again), the list keeps growing and repeats entries. Emptying banks at the start of loadNetBanks is the simplest fix, and it keeps the rebuild from activeMapping as the only source. I still need to check what else reads banks in the middle of a load, and whether the adapter holds a reference to banks or a copy, because the filtered adapter.items is what is on screen.

In the row click handler, the tag gives a position into adapter.items. selectedMapping is set to that item, and the item gets selectedAndroid = true. The item selected before keeps selectedAndroid = true, so several rows look chosen. Setting selectedAndroid to false on the current selectedMapping before reassigning it fixes this. The null-safe call covers the first tap, when nothing is selected yet. Tests should pin down that two taps leave exactly one item with the flag set, and that loading twice gives no duplicates.